In InstrumentingClassloader, the first parameter of addTransformerByClass is named isOrImplements. That name suggests transformers also apply to subclasses or implementors, but they are stored under the exact class given. The name should describe what the method actually keys on, so callers aren't misled.

Right now addTransformerByClass looks up transformersByClass using the class it is given. If no list exists for that class, it creates a new ArrayList and puts it in the map. Then it appends the transformer. The comment explains that transformers accumulate in registration order, and that registering the same transformer twice runs it twice. Nothing in this method checks supertypes or interfaces, so the name isOrImplements promises matching that this method doesn't do. Whether some lookup elsewhere walks the hierarchy still needs a look, but either way the parameter should say what it is: the class being transformed. I'll call it transformedClass. The body and the comment keep their behaviour.

This is a pure rename. The parameter name isn't part of the method signature, so callers are unaffected and no test needs to change. The same cleanup goes alongside fixing the private overloadGetDefaultDomain name in CustomClassLoader, which is called only from inside that class.